The reactive chains in the in-app messaging mapper build their operators from classes with short, meaningless names. Examples are sz.j_2, tz.c_2, uz.b_2, uz.d_2 and two unrelated classes both called a_2. Nobody reading the impression check, the ZenriRex lookup or the asset loading can tell which step maps, filters, logs an error, or emits a single value.

These steps should name the operators they actually use, so the flow can be read and reviewed. Behaviour must stay exactly as it is, including the order of side effects and the error fallback.

ChainedMapper builds several reactive pipelines by calling operator constructors directly. For content where k() is true, it wraps the content in a one-value Maybe. Otherwise it:
- loads impressions and maps them to a list;
- flattens the list into an observable and maps each entry to a campaign id;
- asks whether any id equals the content's campaign id;
- logs a read failure on error and falls back to false;
- runs the content handlers on success;
- filters with NegatingPredicate.NEGATE_FIRST and maps the survivor back to the content.

Other branches map a ZenriRex fetch into a pair, emit a ready-made Pair when no id applies, and map loadAssetsAndPairs through ResponseMapper. The logic is fine. The problem is that every directly constructed operator except MaybeFlatMapObservable sits behind a name like sz.e_2 or io.reactivex.internal.operators.single.a_2, which says nothing about what it does.

I can tell each operator from its constructor arguments:
- a Maybe plus a Function is MaybeMap; a Single plus a Function is SingleMap.
- an Observable plus a Function is ObservableMap.
- an Observable plus a Predicate, producing the Single the fallback consumes, is ObservableAnySingle.
- a Single plus the impression-read-failure logger is SingleDoOnError; a Single plus a success consumer is SingleDoOnSuccess.
- a Single plus a Predicate yielding a Maybe is MaybeFilterSingle.
- a bare value wrapped as a Single or a Maybe is SingleJust or MaybeJust.

I'll import those types from RxJava's internal operator packages and use them in place of the unclear names. This also removes the awkward case where maybe.a_2 and single.a_2 needed full package qualification to tell apart.

One alternative is to rewrite each chain with the fluent API, such as impressions.map(...), doOnError, filter and Maybe.just. That reads better, but it adds work the direct constructors skip. The fluent methods run null checks on their arguments and the assembly hooks. That probably changes nothing in practice, but it is a behaviour change hidden inside what should be a pure rename. Swapping class names and keeping direct construction keeps the object graph identical, so I'll do that. The code already mixes in Single.just(Boolean.FALSE) for the fallback, and I'll leave that as it is.

Several details have to stay exactly where they are:
- The requireNonNull on campaignId with the "element is null" message runs before any subscription, so a null id still fails before impressions are read.
- The do-on-success runs before the filter, so the content handlers still fire even when the filter then drops the content.
- The k() short-circuit must still never touch the impression store.
- The raw generic types stay raw, so type inference shouldn't shift.

The same unclear names appear in sibling files. ResultMapper2 uses the one-value Maybe and the empty Maybe, and its comment names them too, so the comment needs updating. The registration presenter, CallbackHandler and MappingFunctionDeadKinds use the single map, do-on-success, do-on-subscribe, from-single completable, from-callable single and merged completable forms. Those should move to the real names together, so nothing keeps depending on the old ones. Any remaining references elsewhere in the project still need a search before the old names can be considered gone.

Tests should pin down the observable behaviour, not the class names:
- when k() is true, the content is emitted and the impression store is never called;
- when the campaign id is among the stored impressions, the Maybe completes empty, probably because NEGATE_FIRST passes only a false result;
- when it is absent, the content is emitted and the handlers run;
- when loadImpressions errors, the failure is logged and the content still comes through;
- a null campaign id throws "element is null" eagerly;
- the ZenriRex branch without an id yields a Pair of the order and null.